Touch coordinates that get serialized to JSON come out with a comma as the decimal separator when the device language uses one, such as German. The receiving side expects a point. The normalized values should always be written like "0.5000", whatever the phone's locale.

Right now createJsonObjFromMotionEvent divides x and y by the surface width and height. It formats the results with a DecimalFormat built only from the pattern "##0.0000". That constructor picks up the default locale's symbols, so in Germany the output becomes "0,5000". Anything parsing the string back as a number then breaks or misreads it. The fix is to give the DecimalFormat fixed US symbols. I could have switched to String.format, but that is also locale-sensitive unless a Locale is passed, so it doesn't help by itself. Keeping the pattern and fixing the symbols leaves the four-decimal precision and rounding as they are. I also want to update the javadoc to state "in any locale".

The existing round-trip test in PublicCallsTest should pin this down. It will set the default locale to Locale.GERMANY before building the MotionEvents, so any regression back to locale-dependent formatting fails the test. The test mutates global state, so it probably should restore the previous default afterwards to avoid leaking into other tests. Other formatting sites in the project probably deserve a look too.